The channel ordering screen is hard to read and review. It matches remote keys by bare numbers, 166 and 167, with nothing saying these are the channel-up and channel-down keys. The saved copy of the starting order has a cryptic abbreviated name. The confirm dialog takes a callback named so vaguely that it hides when the callback runs. Naming is also loose in a few neighbouring classes. Please make the names and key references say what they mean. Behaviour must stay exactly the same: channel keys still act like up and down, and declining or failing a save still restores the sorted starting order.

In OrderFragment, the key listener treats KeyEvent.KEYCODE_DPAD_UP and the literal 166 as one case. It treats KEYCODE_DPAD_DOWN and 167 as another. In move mode a press away from the ends swaps the held item with its neighbour and moves the cursor. The bounds are currentSelection > 0 going up and currentSelection < channelList.size - 1 going down. The comments explain the literals only as "keycode 166" and "keycode 167". These are Android's values for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, so I can use the named constants. The compiled comparison stays the same, and a reader sees at once that the remote's channel rocker is meant. I will reword the two comments to say "channel-up" and "channel-down". Their explanation of the swap and the bounds stays as it is.

The backup list is a lateinit var called channelListBU. It is copied from channelList right after sorting, and both the decline button and the error path refill channelList from it. "BU" could be read several ways, so I will spell it out as channelListBackup. The property is not private. Other code might reference it, and that still needs a look across the project before I rename it. Inside this file the uses are the assignment in view setup and the clear/addAll/sortBy/notify sequences in the two restore paths. All of them have to change together, or the file will not compile.

openAlertDialogBoxWith takes a lambda named doSomething, which the positive button invokes before dismissing the dialog. onConfirm states its role: it runs only when the user accepts. The function is private, so only callers in this file matter. Callers that pass a trailing lambda are unaffected. I still need to check that none passes the argument by name, because that would break. I am not touching the restore logic, the posting to the UI thread, or the order of action and dismiss.

Related files get the same kind of cleanup. In EpgAdapter, updateEpgList's parameter `it` shadows the conventional implicit lambda name, so it becomes newList. In NowPlayingCard, the constructor's channelId means a notification channel. In a TV app that is easily confused with a TV channel, so I will rename it notificationChannelId and update its use in the NotificationCompat.Builder call. Two further changes depend on typing elsewhere in the project. ChannelAdapter.updateData drops its `as?` cast on AppGlobals.epgData, and CatalogItemFragment drops the `!!` on AppGlobals.catalogItemsList. Both are only valid if those globals are declared with the precise non-null types. The ChannelAdapter comment must also stop describing the "not a map" case, because that path no longer exists.

None of this should change runtime behaviour, so tests should pin the existing contract. A channel-up key event in move mode at selection 3 should swap items 3 and 2 and leave the cursor on 2, just as DPAD_UP does. At row 0 it should move nothing and still report the key as handled. Channel-down at the last row should not swap. After a few swaps, declining the save dialog should leave channelList in the sorted starting order with the adapter notified, and a simulated save failure should give the same result.